The result view's model duplicates the shown-input and rendered-text fields that the undo/redo model already owns. Because of that, the result view's click handling cannot undo, redo or record edits on the text it displays. The result view should share the undo/redo model's state so those edits work there too.

Today UndoRedoViewModel is declared final and extends CompletionViewModel. It holds text, spannedText and a lazily built undo history that getUndoManager returns. TextCompletionViewModel extends CompletionViewModel directly and declares its own text, spannedText and correct. That leaves two copies of the same state, and nothing connects the result view to an undo history. The cleanest fix is to let TextCompletionViewModel extend UndoRedoViewModel. Its typed accessors can then cast the inherited fields, map correct to isCorrect and expose resultRef as resultText. Copying the fields back and forth or wrapping one model in the other would bring back the duplication.

To make this possible, UndoRedoViewModel must stop being final. The Kotlin subclass's own property names can clash with the Java class's public fields, so I rename the lazy field to undoManager$delegate, which keeps the undoManager name free, and getUndoManager reads through it. I still need to check the other places that touch undoManager directly or rely on the old fields, as well as ResultViewClickHandler. A test should confirm that text and spannedText on the subclass are the same instances as the base fields, and that getUndoManager returns one stable history.